The nested helper types on Playlist have vague names that don't say what they do. Storage is really a playlist file that loads and saves itself and tracks its load state. Builder expands the resource arrays into a full track list. Some query and callback method names are equally unclear. This makes the playlist manager service hard to read: its fields are called playlistFile and playlistExpander, but their types say something else. The types, their state enum, the expand step, the failure check and the lookup and track-info callbacks should have names that describe their roles. Callers should be updated to match, and behaviour should not change.

The playlist manager service holds four volatile fields, including these two. playlistFile is typed as Playlist.Storage and playlistExpander as Playlist.Builder. The field names already describe the roles better than the types do. On a cancel action the service sets the storage object's state to Storage.State.CANCELLED and calls cancel on the builder. When it expands a playlist, it constructs a Builder from the playlist id and title, copies a few fields onto it, and calls addTracks with the four resource string arrays, then build. loadPlaylist creates a fresh Storage, loads it, and goes on to the age check only if isCancelled and isFailed are both false. The save path creates a new Storage around the tracks so that cancel and onDestroy act on the save. onDestroy cancels the storage only when the status is not SAVING and the file is pending or running.

The problem is naming, not behaviour. Storage suggests a generic store, but the object is one playlist file with a load state. Builder suggests a plain builder, but its main job is to expand resource arrays into tracks before build is called. isFailed reads awkwardly next to the other state queries. The Playlist class is probably being renamed alongside this, so the service has to follow. The new names are PlaylistFile with a LoadState enum, PlaylistExpander with an expand method, and hasFailed.

I could instead rename the fields to match the old types. But the field names are the clearer of the two, and "expander" already says what the object is for. So the types are what should change. I also considered keeping addTracks as a method name. It doesn't convey that the call turns resource arrays into a track list, and expand pairs naturally with the new type name.

Nothing in the control flow should move. The cancel branch still sets the state to CANCELLED and still cancels the expander. The age calculation still measures from loadingTime, taken before load. The save path still swaps in a new file object before saving. The guard in onDestroy keeps its exact condition: status not SAVING, a non-null file, and pending or running. The null checks after each constructor stay as they are. The field assignments on the expander (createdAt, trackType, title, description) are copied over untouched. The only things that change in that block are the declared and constructed types and the addTracks call.

The renames reach beyond this file. Whatever else refers to Storage, Builder, Storage.State, addTracks or isFailed needs a look and the same update. The callback interfaces are being renamed too. The metadata lookup listener's onLookupResult becomes onLookupComplete, and the track-info callback's onTrackInfo becomes onTrackInfoLoaded. The implementing classes must override the new names, or the @Override annotations will fail. Any code that fires those callbacks also has to call the new names.

A test should pin down that behaviour survives the rename. A cancel intent should leave the current playlist file in the CANCELLED load state and cancel an active expander. loadPlaylist should return nothing when the file reports cancelled or failed. A file whose timestamp is later than the loading time should still count as stale. onDestroy during SAVING should leave the file's state alone, and outside SAVING it should cancel a pending or running file. Expanding a playlist from the resource arrays should give the same tracks and metadata as before. The lookup and track-info listeners should still reach their dialog handling through the renamed callbacks.